The skill definition field that holds a skill's template id is named `frameCount`, even though bot code uses it to select skills, index skill animations and special-case skill 47. The misleading name invites bugs and makes the auto-skill logic hard to follow. The field should carry a name that says what it holds, and every use across the bots and tasks should agree with it.

In LeadChildBot the value read as `definition.frameCount` is never used as a frame count. It is compared against 47 to gate a skill on `player.currentHp < player.maxHp * Char.thresholdPercent / 100`. It is passed to `Controller2.selectSkill`. It indexes `World.skillAnimations` for `showEffect`. All three uses treat it as the skill's template id. WinMode and HangTask use it the same way, including the range and equality checks against `constants[14]` through `constants[17]` and `constants[19]`. I am renaming the field to `skillTemplateId` on the definition class. I am not adding a separate accessor alongside the old field, because two names for one value would keep the confusion alive.

This is a pure rename. No comparison, index or threshold changes, so behaviour should be identical. Other readers of the field have to move with it: WinMode, HangTask and probably more. The compiler will flag any I miss. A similar cleanup is going on for `Slot3.session`, `Item.header` and `version` in the same sweep. It is worth confirming that no reflective or serialized access to the old name exists. A test should pin down that a type-2 skill with template id 47 is still used only below the HP threshold, and that `selectSkill` receives the same id as before.